Page timestamps are corrupted. The creation, modification and calendar dates come from the current time in milliseconds, but the fields are too small to hold it, so the stored values are truncated to garbage. They are often negative and unrelated to the real date. Notes need to keep accurate millisecond timestamps so that sorting, syncing and calendar placement work correctly.

Right now `createdDate`, `modifiedDate` and `calendarDate` on `Page` are `int`. The constructor fills them with `(int) System.currentTimeMillis()`. Current epoch milliseconds are far beyond the 32-bit range, so the cast keeps only the low 32 bits. The result is an arbitrary number that can be negative and has no relation to the real date. The row-reading path uses `rs.getInt` for `calendarDate`, which would truncate it the same way even if the database column held a proper value. The cause is simply the field width. Converting to seconds instead would also fit for now, but other code probably expects milliseconds, so I'll widen the three fields to `long`, drop the casts, and read `calendarDate` with `getLong`.

`updateTime` is also an `int`, but nothing in this code assigns it from the clock, so I'm leaving it alone. I still need to check other callers. Anything that reads these fields into `int` variables, compares them, or writes them into a map or database column expecting an integer will need updating. That includes the serialization and `fromMap` paths. A test should build a `Page`, check that its dates are close to `System.currentTimeMillis()` and positive, and confirm that a `calendarDate` above the `int` range round-trips through a row unchanged.